The new server-backed tests for plans/membership and for AI jobs each need a fresh account that is signed up and fully loaded before they begin. Today the SignIn test helper can only drive individual steps against a screen a test has already opened. Tests need one call that signs up a new address and returns only once the account's info has arrived, so they start from a known state.

SignIn already drives the login flow step by step. There is `register`, which takes an opened login screen plus an email and password, `open` to start an activity from an intent, and `await` to wait until a condition holds. Each caller would have to build the wm_LoginActivity intent itself and then guess when sign-up has really finished. Sign-up runs in the background through the app's sync. The plans tests read the server's account right afterwards, so a race there would make them flaky.

I'll add a static `signUp(email, password)`. It builds the login intent from RuntimeEnvironment's application, reuses `open` and `register`, and then awaits until `AccountManager.getInstance().email` equals the given email. Waiting on the email is the surest sign that the user/info answer has been applied. Just idling the looper would not cover the background sync. The test classes still have to reset AccountManager and clear the database themselves before calling this. A test should check that the server's account list has the address and that AccountManager reports it.